The welcome screen's forwarding to the browser, and the status bar check beside it, use hard-coded strings and magic API numbers. The request is to replace these with the framework and browser constants so the intent action, the goto extra key and the KitKat check stay readable and consistent with the rest of the app.

Today WelcomeActivity retargets the incoming intent at BrowserActivity. Unless the action is the literal "android.intent.action.WEB_SEARCH", it copies the data URI into an extra keyed by the literal "com.telretix.browser.BrowserActivity.goto". Separately, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS when SDK_INT > 18, and it needs a comment to explain that this means API 19. Intent.ACTION_WEB_SEARCH has the same value as that literal, and the KitKat version code is 19. So comparing with Intent.ACTION_WEB_SEARCH and with >= Build.VERSION_CODES.KITKAT leaves behaviour the same, and the comment becomes unnecessary. CaptureActivity gets the same treatment for its camera permission check, using VERSION_CODES.M in place of 23.

For the extra key I reference BrowserActivity.EXTRA_GOTO rather than keep a copy of the string here. That only works if the constant exists and equals the old literal. I need to check this, since BrowserActivity probably reads the extra under that exact key. A test should pin down that a VIEW intent with a URI arrives carrying the goto extra, and that a web search intent does not.